In MyCouponCategoryFragment and several other fragments, click listener fields carry numbered names like clickListener4. These names say nothing about what the listener handles, so readers must open each field to see which button it serves. Each listener should be named for the button it handles, so the fragments are easier to read.

In MyCouponCategoryFragment, the field clickListener4 is an anonymous View.OnClickListener, and initData attaches it to backButton. The search button and cart icon use iconClickListener, and categoryList gets groupExpandListener. The number 4 conveys nothing. It was probably picked only to avoid a clash with similarly named fields elsewhere. In the same cleanup, WebMarketingActivityFragment uses clickListener2 for its menu button and MemberInfoFragment uses clickListener3 for its menu and logout buttons. So the fix is a plain rename to backClickListener, at the declaration and at its one use in initData.

Behavior does not change. Only the identifier changes, and the onClick body stays as it is. I keep the field private. I leave the inherited iconClickListener alone. I still need to confirm that no subclass or other code refers to clickListener4, and that backClickListener does not shadow a field in CartIconFragment. No new test is needed beyond checking that the project compiles and the back button still works.